The flip panel's state is stored in shared parameters whose names say nothing about flipping. The horizontal flip lives in denoiseParam and the vertical flip in edgeParam, and the other panels have the same kind of mismatch. For example, the misc panel's sharpness slider writes through exposureParam. Anyone reading or extending the camera code can easily wire a control to the wrong value. The shared parameters should have names that match what they control, so the flip panel, the camera fragment and the calibration mirroring all clearly read and write horizontal and vertical flip state.

Right now FlipPanel keeps the horizontal checkbox in denoiseParam and the vertical checkbox in edgeParam. Message 1413 sets box 0 from denoiseParam, and 1414 sets box 1 from edgeParam. A tap stores the toggled state in the param and then sends it with tpLib.SetValue on key 20 for horizontal and key 19 for vertical. refreshPanel enables both rows only when the camera is alive and edgeParam.enabled is set. The behaviour is correct. The names are what mislead: the static fields on BasePanelFragment were named for something other than what the ids now carry. This panel is only one place where that happens. CameraFragment stores ids 19 and 20 into edgeParam and denoiseParam, and the calibration tool's mirroring matrix reads them too.

I'm renaming the fields, not adding accessors or mapping ids to names through lookups. The fields are public statics that many panels already reference directly, so renaming them keeps every call site in the same shape and keeps behaviour the same. In BasePanelFragment, the horizontal flip becomes horizontalFlipParam and the vertical flip becomes verticalFlipParam. The other fields get names that fit their ids as well, for example sharpnessParam on id 1 and denoiseParam on id 5. That means denoiseParam still exists after the change but refers to a different id, so every old use of it has to be checked, not just matched on the name. Here it is renamed everywhere, including the handler comment. The only-exactly-1-counts-as-flipped check stays, the keys 19 and 20 stay, and the rule that the vertical param's enabled flag gates both rows stays.

Nothing should change for the device or the user. A test should confirm that toggling horizontal sends key 20 and toggling vertical sends key 19 with the new value. Messages 1413 and 1414 should update boxes 0 and 1 from the matching params. refreshPanel should still disable both rows when verticalFlipParam.enabled is false.